LogsActionsStylist inflates its log item view through an unrelated RxJava internal helper, SingleInternalHelper.a, with opaque positional arguments. The log item layout should be inflated in a readable, self-explanatory way, consistent with the other presenters and stylists in the UI, so the code is easier to maintain.

Right now the stylist's view-holder factory, a(viewGroup), builds a LogActionViewHolder from SingleInternalHelper.a(viewGroup, R.layout.log_action_item, null, false, 6). It depends on an io.reactivex internal class purely for view inflation, and the trailing null, false, 6 arguments read like a defaults mask, but it is unclear what they mean. The same pattern is being replaced across the UI layer, in StringPresenter, PushActionsStylist, HelpActionsStylist and others, with the ViewGroup.inflate extension from ru.rt.video.app.ext.view. So I'll use viewGroup.inflate(R.layout.log_action_item) here too and drop the now-unused SingleInternalHelper import.

The old call probably inflated into the parent without attaching it. The extension's defaults probably match, but that still needs a check, because the holder must not get a view already attached to the RecyclerView. A quick test should confirm that the holder's view is the log_action_item root and has no parent after creation.